The screen shown after a vehicle has been opened (the one with the reopen balloon and the car and scooter info panels) no longer builds or works with the shared reservation base classes. Its bound views carry no view ids, so nothing can be bound. It also refers to a reservation field and to toolbar and help-navigation helpers that the base classes no longer offer under those names. Please bring this screen in line with the other reservation screens so it compiles, binds its views, shows the reopen balloon and menu only in the right sub-state, and keeps the help button working.

This activity extends BluetoothReservationPollingActivity and shows the opened vehicle. After ButterKnife.bind it sets up the action bar with a help icon. If the intent carries the "com.garsalio.enjoy.reservation_history_data" extra, it reads the ReservationHistoryData from it and calls showVehicleState. When the reservation sub-state id is 1 it shows the reopen balloon, and onCreateOptionsMenu inflates the reopen menu under the same condition. Poll updates arrive in onReservationUpdated. The home item goes to a help handler, and the reopen item calls reopenVehicle with the current reservation.

The screen is broken in two ways. First, every @BindView has no argument, so there is no id to bind against. I have to give each field its layout id: the balloon container, its text and close button, the car and scooter layouts, and the title and text views of each. The "opend" spelling in the balloon ids looks odd, so I need to check it against activity_reservation_vehicle_opened before relying on it. Second, the activity uses reservationHistory, setupActionBar, setActionBarHomeIcon and onHomeSelected. The sibling screens now use reservationData, setupToolbar, setToolbarActionIcon and onHomeClicked. The PSD2 waiting screen and the end-reservation error screen both read and assign reservationData, which is probably declared once in the polling base class. So this activity should use that shared field and not a private copy.

I could keep a local field or add thin wrappers with the old names. I would rather not. A local field would split the state: the base class's polling probably writes reservationData, so onReservationUpdated would keep reading a stale or null value. Old-name wrappers would preserve the mismatch this work is meant to remove. The plan is to rename the uses and drop the old helpers from this screen. BaseCommonActivity now has setToolbarActionIcon, which sets the navigation icon and routes navigation clicks to onOptionsItemSelected as android.R.id.home. It also has onHomeClicked, which opens ReservationFaqActivity. So the help button flows through the existing switch without any other change here.

On edge cases: every use of the reservation keeps its null check, both in the balloon and menu conditions and before reopenVehicle. Without the intent extra, the views stay at their layout defaults until a poll delivers data, as the existing comment says. The balloonShown flag still stops polls from showing the balloon again after the user closes it. The reopen menu is decided in onCreateOptionsMenu, so it only reflects a sub-state change if the menu is rebuilt. I'll check whether showVehicleState invalidates the options menu.

Other work outside this file is needed too. The polling base class must expose reservationData to subclasses, and setupToolbar must exist where setToolbarActionIcon expects mToolbar to be set. Any other reservation screen still using the old names needs the same rename. The end-reservation error and PSD2 screens are already being moved, and the rest need a search.

A test should check four things. Launching with a sub-state-1 reservation binds every view, shows the balloon, and inflates the reopen menu. A different sub-state shows neither. Tapping the toolbar navigation icon opens the reservation FAQ. Choosing reopen passes the same object that was read from the intent. It should also check that a later onReservationUpdated with data refreshes the view state when the activity was started without the extra.